On the main tab page, the news list stays empty even after its request succeeds. The schedule list and the ranking pager work, but the news RecyclerView never gets an adapter, so fetched items are stored and never shown. The fragments also no longer compile against the shared base fragment: the lifecycle hooks, the response's request identifier and several short helper calls (e(), i(), l(), f()) have been replaced. This page should build again, show page 1 of the news list once it loads, and keep its existing schedule and ranking behaviour.

Today VpMainFragment overrides lazyLoad, which only forwards to a private loadData, and initView, which inflates fragment_vpmain and binds views. initView reads zx_channel and sc_channel through e(), gets the context through i() and builds the ranking pager adapter with l(). In onSuccess it sorts the two responses by response.requestId (10001 for news, 10014 for schedule) and refreshes each adapter through f(). What those short helpers do is unclear from their names. The base fragment now declares createView and loadData, and the response carries requestCode, so this class has to follow. The sibling fragments are moving the same way.

The visible bug is separate. setupViews sets scAdapter and the pager adapter, but it never creates zxAdapter. vpItemZxRecycler gets a null adapter, and the 10001 branch fills zxList and skips the refresh because of the null check. The news data arrives and is never displayed. The fix is to build a FirstItemThreeAdapter over zxList with the context and "1" in setupViews, before it is attached to the recycler. I want it built next to scAdapter rather than lazily in onSuccess, because the recycler needs an adapter when the view is created, and making both adapters the same way keeps the two branches alike.

For the migration I rename initView to createView and turn the private loadData into the override. That removes the separate lazyLoad wrapper, which did nothing else. I replace e() with getArguments(), i() with getActivity(), l() with getChildFragmentManager() and f() with notifyDataSetChanged(). getChildFragmentManager is the right owner for the nested BDItemFragment pages, since they live inside this fragment. The comment on scAdapter's refresh should say it is built in setupViews before any request goes out.

Edge cases stay as they are. Null data is still ignored for both ids, and onFailure still does nothing, so the lists keep whatever they last held. Only page 1 of the news list is fetched. The jf tab still starts selected to match page 0. I keep the zxAdapter null check as a harmless guard. It probably never fires now, but that depends on the base class calling loadData only after createView, which I still need to confirm. The scAdapter branch has no guard and relies on that same ordering. The other fragments need the same renames, and BDItemFragment must exist with the newInstance signature used here.

A test should check three things. After a 10001 success with a non-empty list, the news recycler has an adapter and shows those items. After a 10014 success, the schedule adapter reflects the new list. Null data for either id leaves the previous contents in place. It should also confirm that the ranking pager is built on the child fragment manager and opens on page 0.